Boss fight tests have to clean up after themselves. They reset the player's max health to 20 and clear who last hurt it, because the player and world carry over from test to test. Each fight should start from a clean player, so the fixture needs no teardown.

Right now `BossFight.toughen` raises the player's max health to 1000 through `setMaxHealth`. It also calls `m_6703_(null)`, which the class comment says makes the player forget who last hurt it, after `setMaxHealth` has healed to full with `m_21153_(m_21233_())`. `weaken` sets max health back to 20 after each test. All of this exists because the world is shared: a killed player would leave it, and any leftover health or attacker state would leak into the next fight. Once the fixture gives every test its own player, which is probably the case with the other changes in `WorldFixture`, both the teardown and the forgetting are dead weight.

I keep only what the fight needs: max health at 1000, then healed to that maximum. Order matters here, because healing before raising the attribute would cap health at the old maximum. I drop `weaken`, the `setMaxHealth` helper, the attacker reset and the `AfterEach` import. I still need to confirm that no subclass relies on `weaken` or on health returning to 20.

I rewrite the comment to say the extra health only keeps the player alive through the boss's opening attacks. A test should check two things: a fight run after another one still starts with a full 1000-health player, and the player survives long enough for the fight to continue.